Local variables in the broadcast receiver have misleading names. Method locals carry the "m" prefix that the project reserves for fields, and the download ID is held in a boxed Long called "result". This makes the code harder to read and to review. As part of a wider naming cleanup, locals should get plain, descriptive names. Behaviour must stay the same.

In the download-complete branch, the receiver reads the ID with extras.getLong, which returns a primitive. It then boxes that value into a Long named result and compares it with com.mDownloadId using ==. The name says nothing about what the value is, and the boxing is pointless. I'll make it a primitive long named downloadId. A primitive also makes == a numeric comparison whatever type mDownloadId has. It is probably a primitive long already, but I should still check. If it were a boxed Long, the old code would have compared references. Both branches also create a local NotificationHelper named mHelper. That reads like a field, so I'll rename it to helper. I keep the mContext and com.m* references as they are, since those really are fields.

This is naming only. The status checks, the mUnfocused guard, the ERROR_DEVICE_NOT_FOUND path, Utility.deleteZpak and downloadExternalFile all stay as they are. The same kind of cleanup goes into the other classes. In CommonFunctions, the local named mDownloadError actually holds COLUMN_REASON, so downloadReason fits it better. Misspelled or misleading constants and locals in Utility, ManualActivity and BootActivity get fixed, and every use of each renamed constant has to be updated so the code still compiles. A test should pin down that a completion broadcast for the stored download ID still triggers the status handling, and that a different ID is ignored.